Some cover tests are unreliable. After a swap they wait for the whole board to settle, and only then check which chains, ice and boxes broke and which stayed. While settling, random new gems drop in and can form further lines, which may break covers the test expects to stay. The tests should check the break caused by the swap itself, whatever gems refill the board.

In the chain, ice and box tests, each test makes a swap, calls `play.settle()`, and then asserts a prop. For a chain that is 0 at (2, 0); for ice it is 0 at (3, 2), (4, 2) and (3, 3); for a box it has dropped to `BOX_1` at (2, 1). Right after that, the test asserts that the neighbouring covers are untouched: `CHAIN` at (1, 0) and (3, 0), `ICE` at (4, 3) and (3, 4), `BOX_2` at (3, 1). It also counts the props it draws. `settle()` lets refills and cascades run to the end. Refill gems are random, so a cascade can sometimes reach one of those neighbours and break the test by chance. Seeding the refills would tie the test to the random sequence. Painting more of the board cannot control gems that have not yet fallen in.

Instead I replace each settle-and-assert with `assertTrue(play.within(1, ...))` on the same condition. That catches the moment the swapped line breaks its covers, before new gems can make other lines. For the ice case I fold the three cells into one condition, so all three must be clear at the same moment. The checks on the neighbours and the drawn-prop counts then run in that same early state. I will add a comment that says why the check happens while the line breaks. I also need to make sure `assertTrue` is imported.